The shared Robolectric test base gives no easy way to pick an entry from the QMUI menu dialogs the panels open, to press a dialog's text button such as OK, or to read one byte out of a logged frame. The new home and channel-editor tests need all three, so each test would otherwise repeat the same fiddly code.

The abstract AppTest already has find, which walks a root view and collects every view of a given type in layout order. It also has AppDriver.waitFor, which lets posted work settle. The new HomeTest and ChannelEditorTest do things like open the EQ type dialog and pick row 1, confirm a reset with the ok_str button, and check that byte 7 of a sent frame is "03". Writing that inline in each test would be noisy and easy to get wrong.

So I am adding three small helpers to the base, built on find and ShadowDialog.getLatestDialog. pickFromMenu clicks the QMUIDialogMenuItemView at a given position in the latest dialog's decor view. clickInDialog clicks the first TextView whose text matches exactly. Both then wait, as the popup helper above them does. byteOf takes the hex after "data=" and returns two characters per byte index. This assumes the frame log uses that format, which the test assertions already rely on. The tests should pin the chosen type byte and the reset outcome.